The registration-success test in PhotoAndRegistrationTest waits until a saved login name shows up. If the login database has no rows yet, the wait condition throws an index error and the test fails, when it should keep polling. The wait should tolerate an empty result and keep waiting until a non-empty name appears.

The test seeds LoginName and Password in the default shared preferences and builds LADRegisterSuc. It then calls TestBackend.await with a lambda that indexes queryAllUserName()[0] on a fresh LoginDBHelper. The activity probably writes the user row asynchronously. Right after setup the query can return an empty array, so reading element 0 throws ArrayIndexOutOfBoundsException. How TestBackend.await reacts to an exception still needs a look. Either way the test fails intermittently instead of waiting for the write.

I'm turning the lambda into a block that stores the array and returns true only when the length is greater than 0 and the first entry is not empty. I'm guarding inside the predicate rather than catching exceptions around the wait, because an empty table is a normal state here, not an error. A null array is still not handled, and whether queryAllUserName can return null needs checking. The assertion on getPersonID "P1001" and the firstlook_btn click that follow stay as they are. The test should still confirm that the name eventually gets persisted.